Several order tests start a member's order the same way. Each waits for the rewards reminder, waits for the favourite restaurant to load, taps start order, then waits until the menu button on the order details is enabled. Each test copies these five lines with a different restaurant id. They should share one step, so a change to the start of the order flow only needs fixing in one place.

Today menuTab in OrderFlowTest opens with this sequence for restaurant 501. The address search, curbside, handoff and payment options tests each have a copy for restaurant 1001, and only the id in the "GET /restaurants/" log check differs. I'll pull it out into a static helper in OrderFlowTest, next to menuTab, that takes the activity and the restaurant id and returns the details view. The other test classes already call static helpers such as openFromMain and awaitScreen unqualified, so those are probably static imports from OrderFlowTest. I still need to confirm how they are imported so the new helper resolves the same way. Keeping the id as a parameter, rather than reading the location from preferences, keeps the log wait explicit.

Once the copies are replaced, each of the other test classes has no use left for its PritaVelRewardsReminderFragment import, so I drop it. The payment options setup can use returningMember() too. I'll check that it still does the server restart, cache eviction, sign-in and the sentTokenToServer flag before I remove those lines and their imports. No new test is needed; the existing tests must still pass unchanged.